The tips screen's login and logout code cannot be read or maintained. It calls Facebook, Google Sign-In and Firebase through opaque short names such as g_2, d_2, i_2, u.r, u.S and GoogleSignInOptions.t. It also reaches into Firebase's internal zzx and zzt classes to get the user's name and email. Nobody can tell what these calls do, and any SDK update can break them. The screen should keep its current behaviour (Facebook login, Google login with an ID token and email, Firebase sign-in, sign-out) but use only the documented public APIs of those SDKs.

In onCreate the activity builds a Facebook callback manager from an unclear class, d_2, and registers the login callback through a method named r. It then assembles GoogleSignInOptions by hand. It copies fields out of GoogleSignInOptions.t into a scope set, checks that no different server client id is already set, adds and removes scopes by unclear static names, and calls a ten-argument constructor. The static signOut repeats that whole block before signing out through u.T(...).f(). onActivityResult and handleSignInResult work with an opaque task type, i_2. handleSignInResult casts FirebaseUser to zzx to read name and email from internal fields.

The problem is not a wrong result. Nobody can reason about this code. The hand-built options duplicate logic that GoogleSignInOptions.Builder already has, and the cast to an internal user class depends on Firebase internals staying the same. The sibling login activity describes the intent in a comment: default sign-in options extended with the web client ID token and the email scope. That is exactly what the Builder expresses with DEFAULT_SIGN_IN, requestIdToken(getString(R.string.default_web_client_id)) and requestEmail(). So I use the Builder in both onCreate and signOut, and I get the client from GoogleSignIn.getClient. Porting the manual scope juggling to public names would keep the duplication for no benefit.

For the rest I map each opaque call to its public equivalent:
- The Facebook callback manager becomes CallbackManager, backed by CallbackManagerImpl, the concrete manager. Registration uses registerCallback, and forwarding uses onActivityResult.
- The access token check uses AccessToken.getCurrentAccessToken, isExpired and LoginManager.getInstance().logOut.
- Firebase calls become getCurrentUser, signOut and signInWithCredential.
- Google results come from GoogleSignIn.getSignedInAccountFromIntent, and getResult(ApiException.class) replaces the opaque exception class in both the call and the catch.
- The sign-out listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which is probably what the current executor constant stands for.

In handleSignInResult, name and email come from user.getDisplayName() and user.getEmail(). The fallback walks getProviderData() as a List of UserInfo, checking getProviderId() against "google.com". The uid comes from getUid(). After this, the unused imports go: Account, the extension parcelable, HashSet, HashMap, Map and the opaque packages.

Edge cases stay as they are today. Sign-out touches Firebase and Google only when getCurrentUser() is non-null. The Facebook logout still runs only for a non-expired token. The provider-data fallback runs only when name or email is null, and it still looks only at index 1, guarded by size() > 1. Sign-in failure still logs with task.getException(). An ApiException from the Google intent is caught and logged. The credential is still built from the account's ID token with a null access token. The callback manager still receives every activity result, not only request 11111.

The same calls appear in other activities. The login, detail and main activities build options by hand, use the same opaque callback manager and task types, and cast to zzx. They need the same conversion so the whole project uses one vocabulary. The TipSignOutListener and TipFacebookCallback classes probably need a look to confirm their parameter types match the public Task and Facebook callback interfaces.

A test should pin down a few things:
- The sign-in options carry the web client id as the ID token audience and include email.
- startGoogleSignIn launches the client's sign-in intent with request code 11111.
- handleSignInResult prefers getDisplayName and getEmail, and falls back to the second provider entry only when it is google.com.
- signOut does nothing for Google when no Firebase user exists.